Several Robolectric tests that open a location's MainActivity against the stub server each carry their own copy of the same scaffolding. One example is the test for friends shown on the map. The copied code starts the stub server and points the API base URI at it, runs the main looper until a condition holds, resets the default EventBus through reflection, and posts a deep link and then catches the started MainActivity. These copies drift and make each test hard to read. The friends-on-map test should use the shared test support. Its behaviour and timing must stay exactly as they are now.

The friends-on-map test builds everything itself today. In setUp it starts a StubServer on port 0 and sets the "meridian.apiBaseUri" system property to that server's base URL. Its tearDown stops location posting, clears the current user and turns simulated location off. It then unregisters the activity (when there is one), the test and the application from the EventBus. It nulls EventBus's private "defaultInstance" field through reflection, stops the server and clears the property. It also has a private waitFor that idles the main looper 50 ms at a time, checks the condition, sleeps 20 ms, and fails after 20 seconds with "Timed out waiting for …". Its call helper wraps a LocationSharing.Callback inline: it stores the success value and throws an AssertionError carrying the error message. To reach the main screen, the test posts a DeepLinkEventTracker for APP, polls the shadow application for the next started activity whose component is MainActivity, and builds the controller from that intent.

MapFragmentTest, MapFragmentTagsTest and others repeat almost the same code, and SearchTestSupport already owns the stub-server setup for the search screens. I am gathering all of it there as static helpers: startServer, stopServer, resetEventBus, waitFor, a callback factory into(AtomicReference), and openLocation(app, APP), which returns the MainActivity intent. This test then keeps only what makes it different: the two users, the invite and friendship exchange, Alice's shared position and the marker tap.

I am not making these helpers instance methods of SearchTestSupport. Its constructor does much more than this test wants: it inits WhitelabelPrefsManager, loads app-hq and forces simulated location off. This test forces simulated location on. A static import of waitFor keeps the call sites the same. The default overload must keep the old numbers (20000 ms timeout, a 50 ms step, a 20 ms pause) so that polling of getFriends and marker placement runs at the same pace as before. The longer overload with a zero step, which runs only what is due without moving the clock, is there for other tests. I do not use it here.

Now the edge cases. The controller is null when setUp or an early test step fails, so I pass controller != null ? controller.get() : null and resetEventBus has to accept a null subscriber. It should also tolerate unregistering something that was never registered, just as the old inline code did. The order of operations in tearDown stays the same: location posting stops and the user is cleared before the bus is reset and the server stops. That order probably matters, because a late location post could otherwise reach a stopped server. For into, I need to confirm that an error still becomes an AssertionError with the error message, not a silent null. A silent null would leave waitFor to time out and hide the real cause. openLocation probably polls with the same predicate as the old code and drops any non-MainActivity intents it takes, so I should check that this test never depended on seeing those intents.

Once the inline code is gone, several imports have no use and should go: fail, shadowOf, Intent, Looper, DeepLinkEventTracker, LocationSharingException, Field, Duration and Callable. MapFragmentTest and MapFragmentTagsTest move to the same helpers at the same time, including a shared setAndroidId.

No new test is needed. FriendsOnMapTest itself pins the behaviour down: Bob's marker has to appear after the maps tab is selected, and tapping it has to open the friend's sheet, both within the same 20-second limit as before. Running it next to the other converted tests in one JVM also checks that resetEventBus really leaves a fresh default bus. It should also show that stopServer clears the API base URI, so one test's server does not leak into the next.